Callers of the tween API need explicit casts to chain calls after start, such as casting the result back to Tween or Timeline before setting an event listener or onComplete. This is noisy and easy to get wrong. start should return the same concrete type it is called on, so that chaining works without casts.

Right now, in GameWorld, the result of Tween.to(...).target(0).start(asEntity()) has to be cast to Tween before setEventListener can be chained. tweenCamera also casts the result of Timeline.createParallel().push(...).push(...).start(asEntity()) to Timeline. TraceControlTVIM does the same with timeline.start(world.getTweenManager()) before onComplete. The casts are needed because start probably returns a general base type and not the subclass it was called on. BaseTween<?> already carries a type parameter, so the simplest fix is probably to make start return that self type in the base class. Every call site then gets the right type with no cast, and no per-subclass overrides are needed.

Once start returns the self type, each cast becomes redundant, and I drop them at every call site. Other call sites in the project that cast the result of start probably need the same cleanup, so I still have to search for them. Both overloads of start need the same treatment, the one taking an entity and the one taking the tween manager. A test should check that start returns the same instance it was called on. It should also check that the listener and onComplete hooks still fire after the tween or timeline finishes.